Callbacks and activities are full of casts that do nothing. Responses are cast to the type the callback is already declared with, and `getRefreshableView()` results are cast to `HorizontalListView`. This noise hides the real logic and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In SearchResultCallback, `onSuccess` and `onFailed` receive an `HDSceneListResponse` and then cast it to `HDSceneListResponse` before passing it to `handleSuccess` and `handleFailure`. Because the class extends `HttpCallback<HDSceneListResponse>`, the parameter already has that type, so the cast does nothing. The same file also casts `activity.resultList.getRefreshableView()` to `HorizontalListView` before calling `ListViewHeightUtils.adjustHeightToFirstItem`. This probably means the pull-to-refresh wrapper is generic over `HorizontalListView` and `adjustHeightToFirstItem` accepts that type, so this cast is redundant too. I still need to check both assumptions before removing it. The (AdapterView) casts passed to `setParentView` elsewhere are not part of this cleanup and stay as they are.

The same pattern appears in LoadStoryCallback, BuyBookAddressCallback, AddressListCallback and BuyBookDataCallback, and in the activities' `setAdapter` and `setOnItemClickListener` calls, so I clean them all up together. No runtime behaviour changes. The real test is that the project still compiles without errors. Overload resolution on `adjustHeightToFirstItem` needs a look in case it has several overloads.